The class detail screens keep class, curriculum and area identifiers as nullable values. The API interface declares the classId, curriculumNo and classAreaCode parameters of queryVideoPlayInfo, queryEnterpriseWechat and queryClassResources as non-null Strings. Callers that hold a possibly-null class id therefore cannot pass it straight through, for example SelfStudyDetailActivity's queryEnterpriseWechat(classId: String?). The interface should accept nullable values so these calls compile and behave consistently.

Right now the Retrofit interface types classId, curriculumNo and classAreaCode as non-null String on queryVideoPlayInfo, and classId as non-null String on queryEnterpriseWechat and queryClassResources. SelfStudyDetailActivity's private queryEnterpriseWechat already takes classId as String? and forwards it to ClassLearnRequest. The non-null declarations do not match what the screens actually hold. I could force values at each call site with !! or orEmpty(). But !! risks a crash, and an empty string still sends an empty parameter. Retrofit already omits null @Query values, as the existing doc comment says of videoStatus.

So I'm widening these parameters to String?, the same way videoStatus is already Int?. I'm also widening ClassLearnRequest.queryClassResources and queryEnterpriseWechat to String? so the nullable id passes through without conversion. The doc comment on queryVideoPlayInfo says the other three parameters are always sent. After this that is only true when they are non-null, so the comment probably needs updating. Other callers of these methods still compile, since a non-null String is accepted where String? is expected. A test should check that a null classId is left out of the request URL and that a non-null value is still sent.